The locale switch in WDUtils matches GameConfig.languageType against bare integers 1 to 7, so the meaning of each language value is only clear from a single comment. Give each language value a name that the settings code and this switch can share, so they cannot drift apart.

Right now the locale code in WDUtils switches on GameConfig.languageType using literal cases 1 through 7. It maps 1 to Locale.getDefault(), 2 to English, 3 to a "ru" locale, and 4 to 7 to German, French, Italian and Korean. Only case 1 has a comment explaining it. Any other place that reads or writes languageType, such as a settings screen or saved preferences, probably uses the same bare numbers. If someone renumbers or adds a language, it is easy to miss one of those places.

I plan to define named constants on GameConfig, one for the system default and one per language, with the same values as today so existing saved settings still resolve the same way. They have to be compile-time constants, static final int, to be legal as case labels. An enum would be tidier, but it would change how the value is stored and persisted, so plain int constants are less disruptive. The other places that set or compare languageType still need a look so they use the same names. A simple test should check that each constant keeps its current number and maps to the same Locale as before.